The interstitial ad loader in HSInsertADImpl can get stuck. When the CSJ express ad request returns an empty list, or when rendering fails, the caller's listener never hears about it, so the load stays in the requesting state. Both cases should be reported to the listener as a failure, the same way an SDK error is, so callers can fall back or retry.

In the CSJ express callback, onNativeExpressAdLoad returns early when the list is null or empty, and the comment there admits that no callback fires. onRenderFail only calls logGdtError with appId, posId, the code and the message. That function's name also looks mismatched for a CSJ path. Either way the listener gets nothing, so whatever state the caller tracks never leaves "requesting". Both silent exits should go through listener.onNoAD, the path the SDK-error case presumably already uses. That way the caller sees one kind of failure no matter the cause.

For the empty list I'll build an AdError with -1 and "empty ad list". For a render failure I'll pass the SDK's own code i and message s through. I'm dropping the logGdtError call in onRenderFail rather than keeping both; if the logging matters, onNoAD's handler probably covers it, but that still needs a look. It's also worth checking that onNoAD can't fire twice for one request. Tests should confirm that an empty list and a render failure each call onNoAD exactly once with the expected code and message.